The ViewPager listener and adapter callbacks in the ad pager views use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are. They should carry the meaningful names from the framework interfaces, so the code reads clearly and stays easy to maintain.

In this view, the anonymous ViewPager.OnPageChangeListener implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The code works, but the names hide what each value means. I am renaming them to position, positionOffset and positionOffsetPixels, then state, then view and object. These are the names the ViewPager interfaces use. The other pager views (the main view, the AdMob drag-wall view and the charging view) have the same placeholders, so I am renaming them the same way to keep the classes consistent.

This is purely a rename. The signatures, types and overrides stay the same, and the identity comparison in isViewFromObject is unchanged. The existing comment already says instantiateItem returns the page layout itself, so no behaviour changes. No test is needed beyond confirming that it compiles and that page selection and swiping still work as before.